When the home screen's service list request gets back something that is not valid JSON, or a reply reporting failure, the app still saves that reply as the cached service list and rebuilds the grid from it. The home screen then asks the server for the list again, and the user is never told anything went wrong. A bad reply should not be cached, the list should be requested only once, and the user should see the usual error toast.

Today requestService's excueHttpResponse writes whatever the server returns into C.filet.file_service_content, reads that file back to rebuild the grid, and returns 2000 no matter what. afterTask only dismisses the progress dialog. So an HTML page or a status-failure body ends up in the cache. Reading it back probably leads getConfig to treat the service data as missing and call get_product again. I want to check the data before writing anything. I'll parse the reply into ServiceInfos with JsonUtil.jsonToBean. If it is null, or its status is not Api.SUCCESS, I'll skip both the write and the read-back and return a code: 160 when the reply doesn't parse, otherwise the reply's status as a number. A good reply keeps today's path and still returns 2000 even if the write fails.

In afterTask the dialog is still dismissed first. Then, for any code other than 2000, I'll call HouseKeepApplication.showResultToast, so the user sees the same kind of error message used elsewhere. The test should start MainActivity against a server that answers "<html>" and assert that /get_product is called exactly once, matching the existing all-services test.